The iTunes COM wrapper classes contain many redundant casts. Locals are initialised with casts of null, such as (jcw.iTunesLib.IITEQPreset) null, and factory results are cast to the type they already have. This is noise: the compiler and IDE flag unnecessary casts, and the clutter makes the generated-style wrappers harder to read. Remove them across the wrappers without changing any behaviour.

In IITEQPresetCollectionJCW, getItem, getItemByName and get_NewEnum each declare a local for the out parameter and initialise it with a cast null, for example IITEQPreset ppiitpreset = (jcw.iTunesLib.IITEQPreset) null. The local is already typed, so assigning plain null yields the same static type and the same value. The cast does no work, and the fully qualified name adds clutter. The Encoder, Playlist and Artwork collection wrappers and IiTunesJCW follow the same pattern. Some wrappers also cast values that are already of the target type, such as getIITTrackFromComPtr results or a new IITArtworkCollectionJCW returned as IITArtworkCollection. I am cleaning the whole family together.

One thing to watch: the local is passed to new Variant(ppiitpreset, true), and overload resolution depends on the argument's static type. That type is the declared type of the variable, not the cast on its initialiser, so the same constructor is still chosen. This holds only because I keep the declarations typed. Inlining a bare null into the call would risk an ambiguous overload. A test should confirm the wrappers compile cleanly and that getItem still returns null for a zero pointer and a wrapper otherwise.